The AdService method the check-in and newcomer reward screens call for video ads has a misleading name, showInterstitialAd. It actually picks a loader, mixed, fullscreen or reward, depending on the config, and most calls end up as reward videos, not interstitials. It should be named for what it does, so callers stop assuming interstitial behaviour.

AdPlugin's implementation of showInterstitialAd takes an AdConfig2 and an AdVideoListener. Its dispatch comment says preloaded configs go to loadMixVideoAd, large configs go to loadFullscreenVideoAd, and all others go to loadRewardAd. So "interstitial" describes only one branch. The callers in RedPacketCheckInActivity pass reward ad codes such as "checkin_multiple_reward" and listen for onVideoShow, which makes the name actively misleading. I'm going with loadVideoAd. It sits next to the existing loadMixVideoAd, loadFullscreenVideoAd and loadRewardAd in AdService, and it says the result is a video, whichever kind it turns out to be.

This is a pure rename. The signature, the config building and the listeners all stay the same. The interface declaration, the AdPlugin override, and every call site have to change together: both spots in RedPacketCheckInActivity, plus NewcomerRewardActivity and NewcomerCheckinActivity. Any other AdService implementations or callers still need a search so the build doesn't break. Behaviour should not change. A test should check that a large, a non-large and a preloaded config each still reach the same underlying loader as before.